The profile-editing screen has several rough edges around changing the avatar and saving details. If the profile save response can't be parsed, the user gets no feedback at all. After granting camera permission, the photo flow goes straight on even when storage write permission is still missing. When the cropped image can't be read, the code carries on with a missing bitmap and can crash. The streams used to read the crop result and write the JPEG are never closed. The avatar flow should fail gracefully, tell the user when saving fails, and not leak file handles.

Today the crop result handler for REQUEST_JIETU passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream`, so that stream is never closed. On FileNotFoundException it only prints the stack trace and falls through. It then builds a dated file name with SimpleDateFormat, creates `temp`, and calls `bmp.compress` into an anonymous `new FileOutputStream(temp)` that is also never closed. The `assert bmp != null` guard does nothing on Android at runtime. A null bitmap therefore reaches `compress` and throws. Depending on how `bmp` is scoped, a stale bitmap from an earlier pick might get uploaded instead.

I'll keep the input stream in a local, close it in a finally block, and set `bmp` to null when the open fails. If `bmp` is still null after decoding, I'll return early before any file is created or `updata()` is called. decodeStream can also return null for undecodable data, and the same check covers that. On the write side I'll hold the FileOutputStream in a local and close it in a finally block. FileOutputStream is unbuffered, so the file `picPath` points at is already complete once `compress` returns, before `updata()` runs. I'm keeping the existing catch-and-print style over try-with-resources. It matches the rest of the class, and I'm not sure what minSdk the project targets.

In the camera permission result, I'll check WRITE_EXTERNAL_STORAGE next. If it isn't granted, I'll request it with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and return, since the capture path inserts into MediaStore and writes a file. I still need to confirm that constant exists and that its result handler moves the user on to the capture step. Otherwise the user would have to tap again after granting. In the profile save callback, the JSONException branch only logs. Adding `toast("保存失败")` there gives the user feedback when the response can't be parsed.

Tests should cover a crop URI that can't be opened or decoded: no crash, no upload, no temp file used. A good crop should produce a complete JPEG at `picPath`, with both streams closed. With camera granted but storage denied, the storage request should fire and capture shouldn't start. A malformed save response should show the failure toast.